The undoable editing commands (effect, CSI, CCSI and comment changes) can only operate on a `BatchConvertCommand`, even though all they need from it is the processor state and spectrum. This ties ordinary spectrum edits to the batch-conversion path. Any other processor document cannot reuse these commands without pretending to be a batch conversion. These commands should accept a general processor document, so that append, insert, clear and undo work on any processor. Their behaviour, including the negative-index append rule and the undo menu names, must stay exactly as it is today.

Today `EffectCommand` takes a `BatchConvertCommand` in both public constructors, the protected constructor, the stored `document` field, and the static helpers `appendEffect` and `insertEffect`. What it actually uses is `document.getProcessorState().getSpectrum().getEffectHistory()` plus the spectrum access done later in the class. The batch-conversion type therefore stands in for the processor. The subclasses `AddBcEffectCommand` and `ClearEffectCommand` inherit the same coupling. So do the sibling commands `ChangeCsiCommand`, `ChangeCcsiCommand` and `ChangeCommentCommand`, each of which stores its own `document` field with that type.

I want to retype the document parameter as `Processor` everywhere in these command classes and swap the import. One alternative would be to keep `BatchConvertCommand` and add overloads, but that would double every constructor. Another would be to make the batch type more general, but that keeps the wrong name on the dependency. Retyping is mechanical, and it leaves the logic untouched. `whereTo >= 0` still routes to `insertEffect`, a negative value still goes to `appendEffect`, the null checks stay, and so do the `super` flags such as `(false, true, useLongDescription)`. One thing I still need to check is whether `Processor` exposes `getProcessorState()` with the same return type. Any other document methods these classes call, for example in `run()` and the undo paths, need the same check. If a call exists only on the batch command, it has to move up or get an equivalent.

Beyond these files, every call site that builds these commands needs a look. Menus, actions and dialogs probably pass a `BatchConvertCommand` today. They will compile without changes only if it is a subtype of `Processor`. If it is not, those callers have to pass the processor instead. As for tests, I would pin down that each command can be built from a plain `Processor`. Appending with a negative index should extend the history, and inserting at an index should replace the effect there. Clear should truncate to the selection, and undoing any of these should restore the prior history, CSI, CCSI or comment.